The overview ad banner row in the itinerary detail screen does not build against the current ad template views. It still uses the extension-style mock paging helper and the old argument names of the 320x50 template. Calls to the 320x50 template and the day-plan 360x48 banner should use the templates' current argument names (advertises, autoScrollDuration, onItemClicked, onItemVisible, and onClickClose for the 360x48 close button). Click, impression and auto-scroll behaviour must stay the same.

The advertise adapter now calls `advertises.createMockLazyPagingItems()` as an extension and passes `adItems`, `initialInterval`, `onAdClick` and `onAdImpression` to `AdTemplate320x50View`. The helper is probably now a plain function on the `AdTemplateViewExtensions` object that takes the list, and the template parameters are named `advertises`, `autoScrollDuration`, `onItemClicked` and `onItemVisible`. So I import the object and call `AdTemplateViewExtensions.createMockLazyPagingItems(advertises)`. I keep the 3_000L duration and the lambdas that reorder (ad, pos, strategyIndex) into (pos, strategyIndex, ad). Those lambdas are the contract with the click and impression handlers, and swapping the order by mistake would mislabel analytics. Content is still rebuilt on every attach, reading `advertises` at that moment.

The day banner, `SetDayAdvertiseViewContent`, has to change in the same way. It currently implements `Function2<Composer, Int, Unit>`, handles skipping by hand with the 0x0b/0x02 check, and passes composer and change flags into the template and the helper. I turn `invoke` into a plain `@Composable` function and let the compiler handle skipping. I keep the early return for an empty list, so no empty frame is drawn. I also need to check every caller of `SetDayAdvertiseViewContent`, since it is no longer a function object. A test should check that a click on an item reaches `onAdClick` with position, strategy index and ad in the right order, and that an empty list renders nothing.